The splash screen tests cover the first-launch download and the installed-app paths. They do not cover the language picker a fresh install shows. Nothing checks that choosing a language in that bottom sheet and confirming it saves the choice and moves the user on to the main screen. A regression there would strand new users on the splash screen or lose their language. I want a test that picks a language from the sheet, confirms it, and asserts that the choice is stored and the main activity starts.

SplashScreenTest currently holds its own context field built from RuntimeEnvironment. Its tests start the splash with or without the first-install flag, wait for downloads, and check SPUtils and the next started activity. None of them interacts with the language sheet opened from tvSelectLanguage. MainScreensTest also carries its own copies of startMain, click and findText. A new SecondaryScreensTest needs them as well, so I'm moving those helpers and a protected context field into AppTestSupport. That means this class must drop its own context field and the RuntimeEnvironment import. Otherwise the field would shadow the inherited one for no reason.

For the new test I start the splash as a fresh install and click tvSelectLanguage using the shared click helper, which takes any Activity. I then take the first fragment from the splash's support fragment manager as a DialogFragment. I'm assuming the sheet is the only fragment added there, which I still need to confirm against SplashScreen. Through requireDialog I find radioGroup, check radLangHindi, and click tvOk, then idle so posted work runs.

The test should assert three things. SPUtils.getLanguage returns "hi". The next started activity's component is MainActivity. The splash is finishing. Checking a non-default language like Hindi matters more than the default, because storing the default could pass even if the selection were ignored. The assertions also have to cover finishing, or a back press would return the user to the picker.